The party singleton that owns the current session, the room helper and the party storage goes by a vague name. Callers also import it from two packages, app.party and party. It should have one clear, chat-oriented name in one place, so every caller finds it the same way.

In this file, RtmMessageDispatcher looks up a handler by the message text. It drops the message if no handler matches or if PartyManager.getInstance().session is null, then builds the wrapper and passes it on. The logic is fine. The problem is the name and where it lives. Some callers import app.party.PartyManager, while others such as LoginModel, PartyMatchDialog and SoundEffectView import party.PartyManager. I want a single app.party.PartyChatManager that every caller uses.

This is a pure rename, so behaviour must not change. The null-session early return stays, and so does the order of handler lookup first and session lookup second. Every reference has to move in the same step: session, roomHelper, releaseSession, storage, fromValue, listeners and currentRoom. That includes the Java caller in CurrentChannelMember and the imports that point at the old party package. Tests should confirm that a dispatch with no session still drops the message, and that a known type with a live session still reaches its handler.